Several places outside the topic panel read its hosting activity directly from the `activity` field: the topic submit handler, the comment result task and the back button listener. Direct field reads tie those callers to how the panel stores its host. All of them should get the host activity through one accessor the panel controls, with no change in behavior.

Today the submit path in ActionHandler reads `topicPanel.activity` twice. The first read gets the activity used to lock the comment input against view 1001. The second passes the activity as the context for the `submittopic` request through ApiClient.requestDefaults. CommentActionTask reads the same field for its toasts, and ButtonClickListener reads it to reach the back-pressed dispatcher. Every one of these callers depends on the field itself, so the panel cannot change how it holds or resolves its host without touching all of them.

I'm switching each read to `topicPanel.getHost()`. If I changed only this file, the others would still read the field, and the point is a single access path. The accessor should return the same AppCompatActivity the field holds, so I need to check how getHost is implemented on the panel. I also need to search for any other direct `.activity` reads. A test should confirm that a submit still locks the input, sends the request with the host activity, and shows the "提交成功" toast on success.